The JAXB unmarshaller implementation has some clutter in its unmarsher method. It declares a result variable that does no real work. It also builds a second Unmarshaller that is never used. These make the method harder to read and invite confusion. The method should be tidied without changing how it behaves.

Right now unmarsher declares Object o as null and then, inside the try, creates an Unmarshaller m from the JAXBContext. It sets up an XMLInputFactory with external entity support turned off and wraps the stream in an XMLStreamReader. Then it makes a second Unmarshaller, jaxbUnmarshaller, which nothing uses; an inline comment even admits this. Finally it assigns m.unmarshal(xsr) to o and returns it. The extra unmarshaller is pure waste, and o is only a temporary. I'll drop both and return m.unmarshal(xsr) directly.

Nothing else changes. The hardened reader setup, the JAXBException mapping to DataValidationException with "Xml marsher error", and the generic Exception handler all stay as they are. Callers such as RuleFileParser and RuleMappingParser cast the result, and they should see no difference. A test should confirm that a valid document still unmarshals to the expected object. It should also confirm that malformed XML still surfaces as DataValidationException.